In the infographics view holder, `setLikeStatus` takes its feed item under the name `mCurated`. That name is wrong for this class, and its `m` prefix makes it look like a member field when it is only a method parameter. The curated-news holder has the same readability problem in its like and share handlers. I want the parameter to say what the item is in this class, so a reader does not go looking for a field that does not exist. How likes and shares behave must not change at all, including the toggle, the displayed counts, the cached values and the server call.

Today `setLikeStatus` reads `meta.getLike_count()` and `meta.isIs_liked()` from its `DiscoverFeed.Result` argument and checks the `LocalCache` entry for the item's guid. From those it sets the heart icon and the count text, then stores "Y" or "F" back under the same guid. It then gets `LikeShareModel` scoped to the `AppHome` activity, calls `initLike` with the guid and observes the reply LiveData. The logic is fine. The only problem is the parameter name `mCurated`. It was probably carried over from the curated-news holder, and here it misleads twice: this holder shows infographics, and the `m` prefix suggests a field.

I will rename the parameter to `infoGraphics` and update every use inside the method. Those uses are the like-count and is-liked reads, the `getLocalCache` call, every `getGuid()` passed to `getValue` and `setValue`, and the `initLike` call. I am not adding a field or a wrapper, and I am not sharing the method with the other holder. Either of those would be a structural change, and a plain rename keeps the risk at zero. In the curated-news holder I will give the like handler's parameter the name `curated`. I will also rename that holder's share handler parameter from `campModel` to `curated`, so each holder uses one consistent name. The share handler in this file probably needs the same look.

The risk is missing a use. Any reference I leave behind under the old name fails to compile, because no field of that name backs it, so the compiler catches that. Callers pass the argument by position, so they need no change. The doc comment already describes the toggle, with a like count of 0 and is_liked false showing 1, 0, 1 on successive taps. A test should pin down exactly that sequence, the cached "Y" and "F" values per guid, and the guid passed to `initLike`, all unchanged before and after the rename.